In the singer search, the request object is held in a local called songsRequest, which makes it read like a song search. Local names should match what they hold, so the code is easier to read and no one mistakes which endpoint or payload is in use.

In SingersPresenter.search, a SearchSingerRequest is built from SINGERTYPE, the keyword, the current page, PAGESIZE and METHOD. It is then set as the data of a MeiKTVSocketRequest named "/api/song/search_singer" and sent through WebSocketManager. The local is called songsRequest, which is probably a leftover from the songs presenter. It says the opposite of what the object is, right next to a singer endpoint. I am renaming it to singerRequest at its declaration and at its one use in setData. Behaviour stays the same: same constructor arguments, same endpoint name, same callback.

The same cleanup runs across other classes in the project, where misleading locals are renamed, for example singersFragment becoming songsFragment in SongsFragment. So this is one part of a consistent naming pass, not a lone edit. Since the local is scoped to this method, nothing else needs updating. No new test is needed. Existing singer-search behaviour should simply still pass, and compiling confirms that no stale reference is left.